Several dialogs and adapters, including the country/cycle selector dialog, look up their layouts, view ids, string arrays, strings and drawables through the `com.solnonia.vtlib.AppResources` holder instead of the module's generated resource class. That is a second list of resource ids that has to be kept in step with the real resources. It also hides these uses from the IDE's navigation and rename tools and from lint. These screens should refer to their resources the standard Android way, with the same behaviour: same layouts, same radio and spinner handling, same saved country and cycle.

Today the country/cycle selector gets each of its own resource ids through nested groups of `AppResources`. It uses `LayoutRes.dialog_country_cycle_selector` for the view and `IdRes` for the radio group, the two spinners and the cancel and save buttons. It uses `ArrayRes` for the USA and Canada cycle value and option arrays, and `IdRes.countryUsaRb` and `IdRes.countryCanRB` for the radio buttons. The ids themselves are fine. The problem is that they come through an extra layer. Any resource that is added or renamed has to be mirrored there, and tooling that understands `R` probably treats these lookups as plain integers.

The fix for this file is to import `com.solnonia.vtlib.R` in place of `AppResources` and map each group to its `R` counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `ArrayRes` becomes `R.array`. The other files use `StringRes` and `DrawableRes`, which become `R.string` and `R.drawable`. Each resource name stays exactly as it is, including the uneven casing of `countryUsaRb` against `countryCanRB`, because those names must match the real resource entries. I could rework `AppResources` instead, or move the dialogs to view binding. Both are bigger changes, and they would touch behaviour I want to leave alone. A direct swap to `R` keeps each line doing the same thing.

I have to watch for name clashes. The file also uses `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item`. Those are fully qualified, so the new `R` import does not capture them. The file sits near `com.solnonia.drivertraq` classes, so there may be another `R` in its own package. An explicit import of the vtlib `R` should win over that, but I still need to check that each id exists in the `R` I import. The comparisons `checkedId == R.id.countryUsaRb` and `getCheckedRadioButtonId() == R.id.countryUsaRb` are plain equality checks inside a ternary, not `switch` cases. So if these ids are non-final library constants, they still compile.

Behaviour must not move. The save handler still treats any checked id other than the USA button, including none, as Canada. The spinner setup still builds labels from the options arrays and matches the selection against the values arrays, so those arrays must keep the same order. `showUsa` and `showCanada` still check the matching radio button and show only that country's spinner. Attaching the presenter still comes after the views and value arrays are assigned, as the existing comment requires.

The same swap applies to the other files in this set. `DriverLogFormDialogFragment` uses `R.string.none` for the no-trailer text. `AddExceptionDialog` in Kotlin uses its layout, list and debug spinner ids. `DvirFormAdapter` uses its default image drawable, item layout and inspection form arrays. Other uses of `AppResources` across the project still need a search. Once none are left, the holder may be removable, but I will decide that separately.

A test should open the selector dialog and confirm that it inflates and that both spinners are filled from their arrays. It should show that the radio group checks USA or Canada and that only the matching spinner is visible. It should also show that saving with USA checked reads the USA spinner and saving with anything else reads the Canada one. For the adapter, a check that the default image and the form-name arrays still load would catch any wrong mapping.